Upload and network-callback code takes its disposable container as `h.b.c.a_2`, a type whose name says nothing. Callers and readers cannot tell what they are meant to pass. These signatures should take RxJava's `CompositeDisposable` instead, so the contract is clear.

`UploadManager.upload` and `uploadAlt` take an `a_2 disposable` and probably pass it on to `UploadCallback` / `AltUploadCallback`. Those callbacks hand it to `BaseObserver`'s constructor. The same unclear `a_2` type appears in many Kotlin callbacks, including `CancelBySidCallback`, `ConfirmOrderCallback`, `ScoreCallback` and `UpgradeApplyCallback`. I'm replacing it with `io.reactivex.disposables.CompositeDisposable` throughout rather than adding a typealias. A typealias would keep the unclear name alive in the imports.

This only compiles if `BaseObserver` and `ApiCallback` accept `CompositeDisposable`. I still need to check that those base classes, and every caller that builds one of these callbacks, use the real type. Nullability stays as it is: `DeleteVideoObserver`, `UploadImageCallback` and `UpgradeApplyCallback` keep their nullable parameter, and the others stay non-null. I'm leaving the method bodies alone, including `Q`/`F` in the upload code. A test should show that `upload` with a `CompositeDisposable` still delivers results to the listener, and that disposing the composite stops the request.